Logging goes through two helpers in com.adsdk.config. LogUtils adds nothing of its own and only forwards to LogUtil. Code that logs through it is harder to read, and nobody can say which helper new code should use. The main home-screen fragment still calls LogUtils for its ad callbacks, lifecycle traces, the hot-start refresh and the float-zoom toggle. We want this fragment to log through LogUtil only. It should produce the same messages under the same tags, so that the duplicate helper can eventually be retired without anything breaking.

Right now NewMainFragment imports com.adsdk.config.LogUtils and calls it all over the file. It uses single-argument d() calls in the module-ad callbacks for the centre and top icons, their click handlers, showFunctionGoldBubble, the hot-start refresh branch and toggleFloatZoom. It uses two-argument i() calls with the tags "插屏", "devLog" and "M_MAIN_ACT" in the interstitial and native ad error handlers and in onPause and onStop. Per LogUtil's own doc comment, LogUtils just hands its calls on to LogUtil. Every one of these calls is therefore an extra hop through a wrapper that adds no meaning.

The cause is plain duplication. Two names exist for one job, and this fragment happens to use the wrapper. LogUtil is the class that actually talks to android.util.Log. I'm dropping the sentence about LogUtils from its doc comment, so LogUtil should stand as the one entry point. Other files are changing alongside this one. Whether LogUtils goes away entirely is decided elsewhere. My part is to stop this fragment depending on it.

I could leave LogUtils in place and have only new code use LogUtil. That keeps the ambiguity, though. I could also make LogUtils the canonical name, but it is the thinner class and LogUtil already holds the real work. Pointing callers at LogUtil directly is the smallest move that leaves a single path. So I'll swap the import and change each call site from LogUtils to LogUtil. Arguments, message strings and tags stay exactly as they are.

The edge cases are about overloads and default tags. The fragment calls d(String) and i(String, String). I still need to look at LogUtil and confirm it has both overloads with those exact parameter lists. The calls line up, but LogUtils may have adapted arguments before forwarding rather than passing them through. The one-argument d() calls concern me most. If LogUtils filled in a default tag before handing on, and LogUtil's one-argument d() uses a different default, the log tag would quietly change even though the message text is the same. That needs a check before I call this behaviour-preserving. I should also check whether LogUtils had its own enable or debug gate that LogUtil lacks or handles differently. That could make some of these lines start or stop appearing in release builds.

This fragment is only one caller. Any other class that still imports LogUtils keeps working as long as the wrapper exists. If the wrapper is removed in the same round, every remaining reference has to be migrated as well, and a project-wide search for the old name is the way to catch stragglers. Within this file, the import has to change together with the call sites. Otherwise the file won't compile.

Testing logging output is awkward, so the main guarantee is that the file compiles with no reference to LogUtils left. Beyond that, a check should pin down the observable output. Triggering onPause and onStop should still emit "NewMainFragment_onPause" and "NewMainFragment_onStop" under the "M_MAIN_ACT" tag. The ad error paths should still log under "插屏" and "devLog". The single-argument debug lines, for example the module-ad failure messages, should come out under the same tag as before. That last point is the one most likely to drift if the defaults differ between the two helpers.